The change-request processor, and a few other CATS classes, are full of explicit casts on values read from the aemo.asexml bindings: casts on address, flat, floor, house, street, lot and master-data values, plus list elements and the fully qualified inner types. These getters already return typed values, so the casts add noise, drag in otherwise unneeded imports, and make the field-by-field comparison logic hard to read and review. I want the casts and the imports that only serve them gone, with every comparison, clearing decision and early return behaving exactly as it does today.

The block in ChangeRequestProcessor that trims a change request takes the request's master data and address. It compares each part with the values in serviceDetails and nulls or clears the parts that have not changed. That covers the DPID, flat or unit, floor or level, house, building name, location descriptor, lot, street, parent embedded network, feeder class and customer threshold code. Then it compares the NMI classification code and returns null when it is unchanged. Every one of these reads goes through a cast. Examples are (AustralianPartialAddress) on getAddress().getValue(), (Integer) on the DPID, (String) on most JAXBElement values, the enum-type casts for flat, floor and street suffix, and casts of getHouse().get(0) and getStreet().get(0) to the nested House and Street classes.

Those casts appear to be redundant. The code already assigns getNMIClassificationCode() straight to a JAXBElement<String> with no cast, so the bindings return parameterised JAXBElements. The House and Street lists are probably typed as well. That means each getValue() already has the static type the cast names. The casts only widen the lines. The three imports for AustralianFlatOrUnitType, AustralianFloorOrLevelType and AustralianStreetSuffix exist only to support them.

The plan is to delete the casts and call the methods directly on the typed results, for example address.getDeliveryPointIdentifier().getValue().equals(...) and structuredAddress.getStreet().get(0).getStreetName().getValue().equals(...). Then I drop the three now-unused imports. I'm not introducing local variables or helper methods for the repeated get(0) chains. That would restructure the method, and the aim here is a pure readability cleanup that reviewers can check line by line against the current behaviour. Every equals target and every null/clear action stays exactly as written.

Semantically this should change nothing. Where a cast was a no-op on an already-typed value, removing it leaves the same bytecode or an equivalent checkcast inserted by the compiler. The equals calls still dispatch on the same runtime objects. The values passed into equals are unchanged. The same NullPointerException paths exist when a JAXBElement or list is null or empty, since the chains still dereference each step. I want to keep it that way rather than quietly add null guards, because that would alter which fields are cleared.

The same cleanup belongs in the sibling classes. ReportResponseProcessor has (String) and (Integer) casts on flat, floor, house, lot, location and street values. In TransferChangeRequestNotificationHelper, the PartyIdentifier cast on roleAssignment.getParty().getValue() can go with its import. Its comment should be reworded so it no longer refers to "this cast", while still noting that a ClassCastException can arise there. In CATSChangeNetworkTariffCode, the ElectricityMeterRegisterConfiguration casts and the (String) casts on serial number and network tariff code can go, along with that import. I should compile the whole module afterwards to confirm that no other caller relied on the removed imports and that every getter's generic type matches the old cast.

A test should pin down the existing trimming outcomes. With serviceDetails matching the stored DPID, lot, location descriptor, building name, feeder class, threshold code and parent identifier, those parts end up null or cleared. A differing value leaves its part untouched. An unchanged classification code makes the method return null. A changed one keeps the JAXBElement. For the report side, a test that the DTO receives the same strings and the Integer house number as before, including the street suffix's XML value, covers those reads.